When a PDF lesson is studied with the control bars hidden and the learner passes it, the pass hint never appears. Tapping the PDF to bring the bars back leaves the hint missing or not showing the pass message. The pass hint should show together with the bars whenever they reappear, even if the pass happened while they were hidden. Without it, learners cannot tell they have passed.

In PdfControlView, setPassHint records passed and only touches the hint view when controlsVisible is true. In that case it inflates the hint and shows it. If the pass arrives while the bars are hidden, nothing is done to the hint. It is probably a lazily inflated stub, so it may not exist yet. When the bars are later toggled back on, the show path probably only changes the visibility of a hint that already exists. So a hint that was never inflated stays absent. My fix is to inflate the hint in setPassHint even when the bars are hidden, and keep it GONE for now. The normal toggle can then reveal it. I prefer this to forcing the bars visible, which would override the learner's choice. I also prefer it to reworking the toggle code, which I still need to check.

The test I want opens a five-page PDF and hides the bars with a tap on the pdfview. It pages forward four times and waits for the server to record position 1 with no call in flight. Then it taps again and asserts that modulestudy_tv_hint is VISIBLE and shows modulestudy_string_pdf_pass. This needs a View import in the test.